DynamicMenuActivity opens the payment screen by its class name written as a string, on the grounds that the payment screen is built separately. That grounds no longer hold. A rename or move of PaymentTypeActivity would then only fail at runtime, so the link should be checked at compile time.

Right now, after preferencesHelper.setPendingBundle(true), DynamicMenuActivity builds its Intent with setClassName(self, "com.zentenia.amc.ui.payment.PaymentTypeActivity"). The comment beside it says the payment screen comes with the payment flow and so is named rather than referenced. FoodAndDrinksActivity now imports com.zentenia.amc.ui.payment.PaymentTypeActivity directly, so the class is reachable from this code and the reason for the string is gone. The string does nothing useful any more. It just hides a typo or a move until the tap happens, and then the result is probably an ActivityNotFoundException.

The plan is to import PaymentTypeActivity and use Intent(self, PaymentTypeActivity::class.java), dropping the stale comment. The extras log_in_as_guest (isGuest) and log_in_as_corp_user (false) and the startActivity call stay the same. A test should check that the started intent's component is PaymentTypeActivity and that both extras come through unchanged.